Sending a video picked from the gallery fails when the picker returns a plain file path instead of a content:// URI, because the path is always run through URI resolution. A MediaPlayer created to read the video's duration and size is also never released. Both picker forms should work, and the player should be freed.

Today `path` comes from the picked `localMedia` and is always passed through `getRealPathFromURI(getActivity(), Uri.parse(path))`. That conversion only makes sense for a content:// URI. When the picker hands back an ordinary filesystem path, resolving it as a URI probably yields null or a wrong path. `MD5.getStreamMD5(filePath)` and the later copy into video storage then break. I resolve only when `path` starts with "content://" and otherwise use `path` directly. I prefer this to changing `getRealPathFromURI` itself, because that helper may have other callers, and the check keeps the decision at this call site. An empty path is not something this check covers.

Separately, a `mediaPlayer` is created to read duration, height and width and is never released, which leaks native player resources on every send. I release it right after those three values are read, keeping the existing null checks. Tests should send a video given as a content URI and one given as a raw path, and confirm that the MD5 naming and the metadata come out correctly for both.